The listener that sends the user on to payment options keeps its address in a cryptic local named `add`. Across the listeners and handlers, short names such as `add`, `b`, `TAG` and `arg0` make the code harder to read. The wanted result is descriptive local names with behaviour left exactly as it is.

In ConfirmationPaymentClickListener the click handler reads the Address this screen was started with from the intent extra keyed by R.string.add and holds it in a local called `add`. It then starts PaymentOptionsActivity with that address under the same key and with `activity.cartItems` under R.string.list. The name `add` reads like a verb or a flag, not an address, so I am renaming it to `address`. I am not renaming the `R.string.add` resource, because that key probably ties senders to receivers elsewhere. Changing it would be a larger change with real risk.

The rename stays local. If the extra is absent, null still passes through unchanged. I am doing the same cleanup in sibling classes: `b` becomes `bundle` and `TAG` becomes `tag` in LoginRegisterHandler, and `arg0` becomes `v` in AddressSelectClickListener. No new test is needed. What matters is that the intent's extras and their keys stay the same.